The dialog code in dialog.closeapp refers to Kotlin runtime pieces through opaque names such as g0_2, a_2<l_2> and w5.g_2. A reader cannot tell that these are a null check, a no-argument callback or a property reference. The click listener for CancelEditingPhraseDialog, and the dialogs it works with, should use the standard Kotlin runtime types, so the code is readable and builds against the real library.

CancelEditingPhraseClickListener branches on its action. Action 0 dismisses the dialog. Any other action dismisses it after running the dialog's onConfirm callback, if one is set. Along the way it calls g0_2.f to null-check "this$0", reads CancelEditingPhraseDialog.properties typed as w5.g_2[], and types onConfirm as a_2<l_2>. Those names are unclear to a reader, but from how they are used they are the parameter null check, the property-reference array, and a Function0 returning Unit. I swap them for Intrinsics.checkNotNullParameter, KProperty[] and Function0<Unit>, and fix the imports to match. The branching, dismiss calls and null guard on onConfirm stay exactly as they are.

This cannot be done in one file. The listener's types have to agree with the dialog's fields, so CancelEditingPhraseDialog must also retype properties and onConfirm, use PropertyReference1Impl in its static block, and read its binding through viewBinding.getValue. ConfirmDeleteDialog and ConfirmDeleteClickListener follow the same pattern, with ReadWriteProperty for the title and message delegates. Other callers that assign onConfirm probably need the same retyping and still need a look. A test should check two things: the left button only dismisses, and the right button invokes onConfirm once and then dismisses, including when onConfirm is null.